The dialog that warns about an archived file is written against short, unclear names. It extends b.o.b.l, builds its dialog in d1, casts B() to b.b.c.m, and fills a b.b.c.j.a_2 builder by single-letter calls and by setting builder.a.d directly. Nobody can read, review or safely change it that way. It should be expressed through the standard AndroidX dialog-fragment and AppCompat alert-dialog APIs so its intent is obvious. Behaviour must stay as it is: same style, title, message and button labels, outside taps don't dismiss it, and buttons are uppercased.

Right now the fragment extends b.o.b.l and overrides d1(Bundle), which just returns buildDialog(). buildDialog casts B() to b.b.c.m. If that activity isn't null, it creates a b.b.c.j.a_2 with the activity and R.style.FileArchivedAlertDialogStyle. It sets the title by assigning builder.a.d to text looked up through builder.a.a.getText. Then it calls b, d and c with the message, positive and negative string resources, passing this as the listener, and gets the dialog from a(). Judging by usage, these line up with DialogFragment, onCreateDialog, getActivity, AppCompatActivity, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The sibling fragments for file-exists, delete and titled dialogs are moving to those same names, so I'm matching them.

I'll extend androidx DialogFragment and override onCreateDialog. buildDialog will return androidx.appcompat AlertDialog and take its AppCompatActivity from getActivity(). For the title I'll call setTitle with the resource id rather than poking the builder's internal field. That should give the same text, since the builder resolves the id through its context. The message and both buttons map directly, and create() replaces a(). The null check on the activity stays. setCanceledOnTouchOutside(false) and WolframCloudContentActivity.uppercaseDialogButtons(dialog) stay exactly as they are. The onClick handler and whatever sits past this hunk still need a look for any remaining short-named calls, such as a target-fragment lookup.

For testing, I'd show the fragment from an AppCompatActivity and check three things. The title and message strings should match the resources. Both buttons should be present with uppercased labels. A tap outside should leave the dialog open. A positive and a negative press should each reach onClick with the matching which value.